The NetBackup destination's low-level helpers (FIFO handling, bp* process launching, command building and operation errors) are being split into internal packages, apart from the artifact operations. The streaming operation here must keep compiling and behaving exactly as before against them.

This class lives in eu.jaldato.pelnovo.datatransfer.netbackup and works with NetBackupFifo, NetBackupProcess, NetBackupProcessLauncher, NetBackupCommandFactory and NetBackupOperationException. It names them without imports, so they probably share its package today. Those types now live under destination.netbackup.internal: the FIFO in internal.artifact, the process and command types in internal.cli, and the exception at the internal root. The regular-file operation and the catalog-side class are getting the same treatment. The fix here is to import the new locations. The stream logic stays as it is.

I could instead keep the helpers package-private next to the operations. But that leaves CLI and filesystem details mixed with the artifact operations, and it blocks things like the NetBackupFifo.system(Duration) factory, which is built on NetBackupFifoSystem. Moving across packages means every constructor and method this class calls on those types must now be public. That still needs checking, and so do leftover references to the old locations, including tests that used package-private access. Tests should pin down that streaming through the FIFO still launches the process and surfaces NetBackupOperationException the same way as before.